Presenters attached to dialog fragments or bottom sheet dialog fragments get null from util(), so calling getString (or any other util helper) through the presenter crashes with a NullPointerException. These view types should get the same util access that activities already have.

Right now BasePresenter.util() checks mView against a chain of activity base classes (BaseActivityV2, BaseActivityNoShadowV2, BaseEditImageActivityV2 and the others in the chain) and returns mView.util() only on a match. Anything else falls through to null. The doc comment even admits that bottom sheet and dialog fragment views get null and that getString then throws. Those views implement IBaseView and expose util(), so the only reason they get null is that the whitelist leaves them out.

I'll keep the existing style and add one more branch for BaseV4DialogFragment, BaseToolbarDownBottomSheetDialogFragment and BaseDialogFragment. I won't call mView.util() for every IBaseView, because the null-for-unknown fallback still matters for other view types. The doc comment needs rewording to describe the behaviour that remains. I should check that each fragment's util() is ready while the presenter is attached, probably once onAttach has run. A test should confirm that a presenter on each of the three fragment types returns a non-null util whose getString works.